When a shopper already has a payment type chosen, such as postal remittance (邮局汇款), and then switches the order to a self-fetch point, that payment type is kept. It may not be valid for self-fetch. After switching to self-fetch, the payment type should go back to unselected ("请选择支付方式"), so the shopper picks again from the options that self-fetch allows.

In ChooseSelfFetchAddressActivity, choosing a self-fetch row fills in cartInfo.SelfFetchAddress and sets ShippingMethod to SelfFetch. It also writes fixed ShippingWay values: carrier name "客户自提", carrier type "1", charge "0" and ISEMS "false". It never touches cartInfo.OmsPaymentType, so whatever the shopper chose under normal delivery carries over. I want to reset OmsPaymentType to a fresh OmsPaymentTypeInfo in the same place the shipping fields are set, and extend the comment there. I don't want to check whether the old payment is also allowed for self-fetch. That would need the self-fetch payment list at this point, and the order screen probably shows the empty state already when no payment is chosen. I still need to check that a blank OmsPaymentTypeInfo really shows "请选择支付方式" and doesn't break submission.

The test in choosesASelfFetchPoint needs an earlier state that exercises the bug. It should check out two products, pick an address, and choose carrier 0 with payment 3. It then asserts 邮局汇款 before switching to self-fetch. After returning, the label should read "请选择支付方式". The submitted order should carry PaymentId 2 from the self-fetch payment choice, next to the existing SelfGetId 11 and address checks.